When the Dart side of in-app purchases asks the billing plugin for product details, the Android plugin has no handler for that call, so the request never gets a proper answer. It should answer in the same shape as the purchases query: the billing result plus a list of details, which stays empty for now. This lets the store screen get past its product lookup.

The plugin registers handlers on the messenger for calls such as queryPurchasesAsync, consumeAsync and isAlternativeBillingOnlyAvailableAsync. The queryPurchasesAsync reply is a list made of the mapped billing result followed by the payload. There is no "queryProductDetailsAsync" entry, so the Dart caller probably gets a not-implemented style reply or none at all. I'll add a handler under that exact name. It casts args[0] to a list of PlatformProduct and turns that into the product list for QueryProductDetailsParams through a helper on BillingMappers, toProductDetailsParams. I still need to check whether that helper exists or has to be added next to productTypeOf. The handler then calls billing().queryProductDetailsAsync and replies with the mapped result and an empty list.

The obvious next step would be to map each ProductDetails the way mapPurchases maps purchases. But there is no Dart model for product details yet, so sending half-built records would be worse than sending nothing. I'll leave a comment saying the empty list is deliberate. A test should start the connection, query one INAPP product such as "coins", and expect an OK result followed by an empty list. That fixes both the reply shape and the channel name.